On the My music screen, quickly tapping one song and then another can leave the first preview alive. If it was still preparing or had already finished, it is never freed, and a late-preparing one can start playing over the new one. Opening the trim sheet also goes wrong. The spinning disc speeds up the longer it plays, and the sheet's player keeps running after the screen closes. Only one preview should ever sound, the disc should turn at a steady rate, and leaving the screen should stop and free every player it started.

Right now both `onItemCheckChanged` and `onItemClick` tear down `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. A player that is still in asynchronous preparation, or one that has played to the end, fails that test. The field is then overwritten with a new player and the old one is never reset or released. A preparing player that finishes preparing afterwards starts anyway, since it starts on completion of async preparation, so two previews can overlap. The guard is too narrow. The state that matters is whether a player exists, not whether it happens to be playing.

I am changing both call sites to release whenever `mediaPlayer` is non-null, calling `stop()` only if it is playing, then `reset()` and `release()`. I am not adding more state checks such as tracking a "preparing" flag. Releasing covers every state uniformly and is what the rest of the code already does once it decides to tear down. I am updating the Javadoc on `onItemCheckChanged` to say the previous player is released whether playing, preparing or done.

The trim sheet has two separate problems. Its `previewPlayer` is a local, so nothing outside the sheet's own buttons can reach it, and `onDestroy` releases only `mediaPlayer`. The ticker `Runnable` also schedules itself twice per pass. It calls `textStart.postDelayed(this, 1000)` and also passes itself as `withEndAction` of the one-second 45 degree rotation. Every pass therefore spawns two future passes, the number of live tickers doubles each second, and the disc spins faster and faster. The end-action chain alone already gives one pass per second, so I am dropping the `postDelayed` call rather than the animation chain. The comment above the runnable needs rewording to match, and to say that a released player also stops it.

To let `onDestroy` reach the sheet's player, I am keeping a reference in a new `sheetPlayer` field, assigned right where `previewPlayer` is created, and releasing it in `onDestroy` after the list player. Releasing it should also end the ticker. The next pass calls `previewPlayer.isPlaying()`, which throws `IllegalStateException` on a released player, and the runnable's body sits in a try block that probably swallows that and does not reschedule. I need to check the catch to be sure it does not repost. The `onDestroy` Javadoc currently says the sheet's player is released only through its buttons, so it changes too.

For edge cases, `sheetPlayer` may be null when the sheet was never opened, so it needs a null check. The sheet's own buttons may already have released it, and a second `release()` on a released `MediaPlayer` is harmless. The list player path keeps nulling `mediaPlayer` after release, so a later tap starts clean.

A Robolectric test should pin down several things. Tapping a second row while the first player is still preparing must leave only the second player alive and the first released. After `onDestroy`, the sheet's player must be in the released state. Advancing the main looper by several seconds with the sheet playing should rotate the album view by 45 degrees per second, not an accelerating amount.